The object-link code in Location keeps its own private copy of an HTML escaping routine, while TreeBuilder already has one for the same job. Two copies can drift apart and escape tooltips and names differently across pages. I want Location's tooltips, ALT text and default link names escaped by the same single routine the tree code uses, with no change in rendered output.

Right now Location builds the anchor and image markup and passes the description tooltip, the ALT text and, when no name is given, d.getName(object) through its private static escapeHtml. That method returns null for null and otherwise replaces <, >, &, " and ' with entities. TreeBuilder has a private escapeHtml of its own, so the logic is duplicated. The simplest fix is to widen TreeBuilder's method from private to package-private, call it from Location, and delete Location's copy. The two classes probably share a package, which this access level needs, so I must confirm that before relying on it. I prefer this to moving the helper into a new utility class, because the change stays small and touches only these two spots.

One difference needs care. TreeBuilder's version starts with String.valueOf(s), so a null input becomes the text "null" rather than null. In Location the result always goes straight into StringBuffer.append, and appending a null String also writes "null", so a null tooltip or name renders the same either way. I still need to check that TreeBuilder's loop escapes the same five characters, including the single quote, or the output will change. A test should give a description and a name that contain all five characters, plus a null description, and check that the generated markup matches what Location produces today.